The side quest tracker's lines don't lead anywhere useful. A kill line whose monsters aren't in the map tables is stuck on the monsters of the map where the line was first built. A hand-back line to an NPC on another map, with no known candidate maps, goes nowhere. Both lines should take the player where the quest needs them.

Today `chooseNearestMap` handles two cases. If `findNpc(entry.frameId)` finds the NPC, the current map is used. If the entry has `children`, it picks the current map when listed, or else the first candidate. When there are no children it leaves `currentType` alone, so the walk has no destination. Rather than invent a map, I'll ask the server where the NPC is through `setBagItem(entry.frameId)` (message 31), and let its answer drive the walk. The children path stays as it is.

The tracker now points unmapped kill lines at a monster of the round's level on the current map. That means its lines go stale once the player changes maps, since both the name and the target were taken from the old map's monsters. So when a map finishes loading, next to `startAmbient`, I'll call `taskTracker.rebuildLines()` if a tracker exists. A test should cover both flows. On a map with level-1 monsters, the kill line should walk near one of them. The hand-back line should reach the NPC on another map, and he should pay.